The configuration panel's borders, selection model and refresh step have been reorganised under new names, and the tooltip-label mouse listener for the recording options still uses the old ones, so it no longer matches the panel. It needs to work against the reorganised panel with the same behaviour: the hover highlight, the stored tooltip text, the cleared edit flag and the rebuild after a press.

Right now this listener sets recordingOptionsPanel's border to hoverBorder on enter and normalBorder on exit. On press it stores the label's tooltip text in selectedTooltip. For a ShimmerBluetoothDevice it calls syncHandler.getSelectedIndex() and ignores the result. It then calls applyComponentChange(label), may set gyroMulti, clears tooltipEdited and calls tabLabel(). The panel now exposes tabBorder and sectionBorder, keeps the tooltip text in lastMessage, and moves the selection into tableModel with getSelectedRow(). The clear-and-rebuild step becomes unusedFlag = false followed by refreshPanels(). So each reference needs to map onto its new name. ConfigLabelMouseListener and DeviceSelectionMouseListener get the same mapping, and DeviceRowRenderer now reads the highlighted row from tableModel.

I am keeping this to a straight rename and not restructuring anything. The order stays the same: the tooltip text is stored before applyComponentChange runs, and the flag is cleared before the rebuild. That matches the sibling listener. The comments get reworded to describe the new step names. The bare getSelectedRow() call has no visible effect, and it is unclear why it is there, so I keep it rather than change behaviour in a rename. A test should check the border swap on enter and exit. It should also check that a press leaves the label's tooltip in lastMessage and unusedFlag false, and that refreshPanels runs after applyComponentChange.